The video ad item keeps the video's length in a field called displayMode. That field is set from the player's duration and is then reported as "dura". The misleading name, along with opaque parameter names and magic event numbers in the stats code, makes the play-tracking flow hard to follow and easy to misuse. The length should be named for what it holds.

Right now VideoAdAction holds a private int displayMode with getDisplayMode and setDisplayMode. The only writer is the prepared listener, which stores videoView.getDuration() there. A comment there even admits that "the duration is kept in the item's display mode." The readers are the completion listener and MediaView's stop path, and both pass the value into VideoPlayStats, where it becomes "dura". So the name is simply wrong: this is a duration in milliseconds, not a mode. It sits right next to mediaView.mode, which really is the view mode sent as "full", and that invites mixing the two up. I'm renaming the field and its accessors to duration, getDuration and setDuration, rather than adding a separate duration field. A second field would leave a dead displayMode behind.

Every caller has to follow the rename: the prepared listener, the completion listener and MediaView. While I'm in there, I'm renaming the i, j and l parameters in VideoPlayStats. I'm also replacing the literal event types with named StatsReporter constants, keeping their values 3 through 6 so nothing sent over the wire changes. The change is behaviour-neutral. A test should check that the value set on prepare is what reaches "dura" in the play-end and play-stop reports.